The adjust-course screen no longer builds. The shared adapters (week chips, editable pictures), the place dialog and the layout it inflates have been reworked: callbacks and options are now plain Kotlin properties, several view ids have new names, and a place-type constructor argument has been renamed. The screen still calls the old setters and ids. It needs to compile against the new shapes and behave exactly as before: week chips, the three-picture grid, the reason menu and text, the place dialog result, the title and the required-field labels. Other screens are being brought in line the same way.

Today AdjustAreaActivity configures its helpers through Java-style setters. It calls setMListener on PopWeekAdapter and EditableImgAdapter. It calls setSelectable and setEditable on the selected-week adapter, setMax on the picture adapter, and setLessonItems and setOnConfirm on SetPlaceDialog. It also reaches views through binding fields: edvRemark, tvChose, txtTitle, tvArea, tvWeeks and tvReason. Those classes and the layout have moved on, so none of these references resolve now. The sibling screens, StopLessonActivity, SetMultipleFragment and StopApprovedDetailsActivity, get the same treatment, so I'm following the pattern already used there.

The fix is mechanical. Each setter call becomes a property assignment with the same lambda body: mListener, isSelectable, editable, max, lessonItems and onConfirm. Each binding reference moves to its new generated name: remarkEdit, choseText, titleLabel, areaButton, weeksText and reasonText. I could add compatibility setters back onto the adapters so call sites stay untouched. That would leave two ways to configure each adapter, and the other screens are already switching to direct assignment, so I'm going with assignment everywhere.

One oddity I'm keeping as is: the picture adapter still gets setEditable(true) while max and mListener become assignments. The other updated screen does the same with EditableImgAdapter. So that adapter probably still exposes a function of that name, though it needs a look. The selected-week PopWeekAdapter, by contrast, takes editable as a property.

The place dialog's confirm callback builds the adjusted time segments. The constructor there now takes its type argument as type, no longer placeType. Only that named argument changes. It is still filled from it.place?.type with an empty-string fallback, and placeId still comes from it.place?.id!!. The start and end fallbacks to the table's long times stay the same.

Behaviour must not drift. When a selected-week chip is removed, the callback index still refers to select. The matching week in weeks, found by weekNum, gets unticked and setWeekAdapter rebuilds the list. The chips stay removable but not toggleable. The picture grid keeps six columns and a limit of three. On tap it still checks permission before opening the selector. The reason menu still writes the same "[code]name" string to the chosen-text view and to req.adjustReason, and stores adjustReasonId. The remark text still flows into req.remark. The title still uses R.string.调课, and the three required labels keep their strings. The empty listener on the popup week adapter stays empty.

Beyond this file, the layout must actually define the new ids, and the adapters and dialog must expose these properties with compatible lambda types. I also need to check the remaining screens that use the same components. For testing, a successful build is the first gate. After that I'd check a few things. Removing a chip unticks the right week and drops it from adjustWeekNum. The picture adapter refuses a fourth image. Picking a reason sets both the visible text and the request fields identically. Confirming the place dialog produces segments whose type matches the chosen place, or an empty string when there is none.